The UI model classes check non-null parameters and compare fields through an unclear helper, `app.util5.o_2`, with cryptic `f` and `a` methods. The intent is hard to read and the classes lean on that helper. They should use the standard Kotlin intrinsics instead, with unchanged behavior.

Today `IngredientGroupItemUiModel` calls `o_2.f` on `name` and `description` in its constructor and `o_2.a` in `equals`. From how they are used, `f` is a null check on a parameter that takes the parameter name, and `a` is a null-safe equality test. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent plainly. I'd rather do that than write a local helper or use `Objects.equals`, because the intrinsics probably match what `o_2` does, exception type included. That should be confirmed by reading `o_2`'s body. A null passed as either argument should still throw, and two models with equal name and description should still compare equal.

The same swap applies across the sibling UI models, `HelmetMapper` and `ImageUIModel`, and `NotificationPostUIModel` uses `rk.o_2` the same way. I still need to check whether anything else imports `o_2` before deciding whether it can go. Tests should pin down a null rejection for each checked parameter, the parameter name reported in the error, and equality that holds with equal fields and fails when either field differs.